The viewer's startup class no longer builds against the current base project and browser API. It still calls the older accessors for the project configuration, licence queries and licence details, the database layer, the browser info, the database reconnect, and the default project-file lookup. Those accessors have since been renamed, and the rest of the code base is moving to the new names at the same time. This class should compile against the current API again. Every startup, licence, security, language and database-repair path must behave exactly as it does today.

Today the viewer starter goes through the project object for nearly everything it decides at start. It reads settings with getAppConfig, asks hasLicense for named features such as "Security", "AnzeigeFilter" and "CD-Viewer-API", and reads the "EndDate" property and the session limit through getLicenseInfo. It deactivates the database on session close through getDbLayer. When the table structure is broken it toggles the database with setDatabaseActive. It gets the browser through BrowserInfo.getCurrentBrowserInfo. When the config file cannot be loaded, it falls back to DwkFiles.getDefaultDwkFile. None of this logic is wrong. The names it calls are simply the old ones.

The neighbouring code shows what happened. The base API was renamed. SyncEtkCSVCreator already uses getProjectConfig and getDatabase2. LanguageResolver already uses BrowserInfo.getCurrent. RetroAdminActions now goes through EtkProjectFiles instead of a separate paths helper. So the job is to carry this class over to the same vocabulary. I map getAppConfig to getProjectConfig, hasLicense to isLicensed, getLicenseInfo to getLicense, getDbLayer to getDatabase2, setDatabaseActive to reconnectDatabase, getCurrentBrowserInfo to getCurrent, and the default DWK lookup to EtkProjectFiles.findProjectFileInWorkDir. I also swap the import.

I could add thin private wrappers that keep the old names, or a compatibility shim in the base class. Either would leave this file as the odd one out while everything around it moves to the new names, so I am not doing that. A plain one-to-one rename keeps each call site reading the same as before. It also keeps the arguments untouched: the same feature strings, the same config keys such as "Security/Password", "Security/WithExpires", "VIEWER/Logos/LogoOben" and "VIEWER/ViewerVersion/PDF", and the same defaults.

A few spots need more than a search-and-replace.

- **reconnectDatabase.** It takes the same two booleans setDatabaseActive took. In the repair path the false, false call sits between closeMainDatabase and updateDbConfig, and the true, true call follows updateDbConfig. I want to confirm it really behaves as a deactivate and reactivate with those flags, not as an unconditional reconnect.
- **findProjectFileInWorkDir.** Its name suggests a search rather than a fixed default. The fallback only works if it yields the same file. If it finds nothing it may return null, which XmlConfigContainer.canOpen must tolerate, so that needs a look.
- **Return types.** getDatabaseConfig and applyLanguageSettings still declare EtkAppConfig, so getProjectConfig has to return that type or a subtype. Otherwise the signatures change as well.
- **Version check.** isUserSettingsEnabled keeps calling getDatabaseVersion on the config, which matches the rename SyncEtkCSVCreator made.
- **Unchanged checks.** The null checks on the project, the offline and online conditions, and the order of the licence and security checks all stay exactly where they are.

Further files move to the same names alongside this one, and more of them may still reference getAppConfig or getLicenseInfo. After this file builds, a project-wide search for the old identifiers is worth doing. That will catch stragglers the compiler only reports one module at a time.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, tests should cover these behaviours:

- An offline start with Security licensed and a non-empty password still prompts.
- An "EndDate" licence property still shows the error and exits.
- Offline, or with a login handler active, the session limit is still passed as 0.
- Closing a session still deactivates the database through getDatabase2.
- A broken table structure still runs the repair sequence and reconnects.
- A missing config file still falls back to the default project file in the working directory and reports loaded correctly.